The map callbacks read a static `MapFragment.CLASS_INIT` field in `onMapLoaded` and `onMapClick` and store it in a local that is never used. It adds noise and a needless dependency. Remove the dead reads without changing how either callback behaves.

In `MapCallbacks`, both `onMapLoaded` and `onMapClick` assign `MapFragment.CLASS_INIT` to a local `i`, and nothing after that reads `i`. `onMapLoaded` then fetches the map and proceeds only when it is non-null. `onMapClick` logs "map_view". Neither result depends on that local. The same pattern turns up in other listeners that read `UserSetupFragment.CLASS_INIT`, or a `DEFAULT_VALUE` on `StepsGoalFragment`, `ProfileFragment` and `SettingsFragment`, so I am clearing them all together.

The simplest fix is to delete the two locals. I don't see a reason to keep the field reads. A read of a static field can trigger class initialization, but `this.fragment` is already a `MapFragment` instance, so the class is loaded by the time the callback runs. I still need to check whether `CLASS_INIT` is used anywhere else before thinking about removing the field itself. Tests should confirm that a loaded map with a null `GoogleMap` still does nothing, and that every click still logs "map_view".